The gesture list does not match what the watch actually does. Its rows carry the wrong gesture names. With quadrant mode on, the row text is unreliable: right after an action is picked for a gesture, the row always claims the quadrants differ. When the list is reopened, the row reports a difference whenever anything is defined at all, whether or not the quadrants really differ. Each row should name its real gesture and say the same thing after a pick as after reopening. A tap on the main screen should run the action saved for the quadrant that was tapped.

The rows take their names from `labelIds`, which still lists double tap, double touch, key and four swipes. The gestures the list edits are tap, double tap, triple tap, long press and the global back, home and menu actions, so I replace the labels to match. In `onActivityResult` the label is currently written by hand. An empty pick gets `tap_empty_gesture`. A `PrefixedString` in quadrant mode gets `identical_gesture` unconditionally. Anything else goes through `resolveItemDisplay`. That logic duplicates `buildRow`, and the two disagree. I would rather save the action and then ask `buildRow(gestureAt(requestCode - 1))` for the row. The label then takes the row's `iconId` when it has one, else its `labelId`. This way the freshly edited row is exactly what a reopened list shows, and I avoid patching the special case a second time.

`buildRow` has its own fault. Inside the loop over prefixes 1 to 4, the test is `defined != null`, so it breaks on the first pass and marks the row as differing whenever `defined` is set, and never whenever it is not. It should compare each quadrant's resolved `check` with `defined` using `Equality.equalsNullSafe`. That copes with empty quadrants on either side. I skip `i == 1`, since `defined` is probably the first quadrant's resolution. If no quadrant differs, the row keeps its ordinary label.

Dispatch must agree with the list. The main screen's tap handling and the panel code still gate quadrants on `isRoundOrSquare` and need switching to `isQuadrantMode`. A test should bind only quadrant 4 of the tap gesture. It should then assert that the reopened row reads `identical_gesture`, and that taps on the main screen land in different quadrants: one still opening the default settings screen, the other switching the face to the timer.